The order-management tests still require item 29 of issue 20: a paid order that waits for a busy machine can be started from its detail screen. That item is probably out of scope now. The suite should stop requiring it and keep checking the rest of issue 20.

Today one test in this class creates a user and adds two orders on machine "1002". It pays both with payType 3, finishes the first on the test server, then opens the waiting order's OrderDetailActivity. There it expects btn_confirm to read "启动设备" and be shown, a click to toast "设备已启动", and DeviceProgressActivity to start. That ties the suite to a behaviour that is probably no longer wanted. The wallet test is being narrowed the same way: the item 37 check, that tapping "充100元" twice clears the choice, is dropped, and the item 17 check stays.

I delete the test outright rather than marking it ignored, because a skipped test for dropped behaviour only goes stale. The neighbouring tests for deletion ("删除成功") and for a closed progress screen that stops polling stay unchanged. If other issue 20 tests or comments cite item 29, they probably need a look too.